The name Clock is doing too many jobs. In this switch function, the double-buffered blur path treats its two frame buffers as Clock objects, with a bitmap, a canvas, an output and a prepare method. Across the codebase, unrelated roles share the same name: startup tasks, chrome sources, response results and lifecycle watchers. That makes the blur code hard to read and hard to change, and it leaves Clock unavailable for an actual time source. The buffer role should carry a name that says what it is: the blur frame buffer.

In case 1 of SwitchFunction2, when primaryBuffer, renderer.secondaryBuffer or renderer.activeBuffer is null, the code rebuilds both buffers as new Clock((char[])null) and sets active to primary. Each frame it then flips activeBuffer to the other buffer, calls prepare(this.value), draws the source bitmap centred into the buffer's canvas, wraps destination and buffer.output in an ElementRenderer, and blurs the buffer bitmap into result.second with radius 25. None of that logic is wrong. The problem is that the type holding bitmap, canvas and output is called Clock, and so are many other unrelated roles. Clock should become the device clock, offering now() and elapsedRealtime().

I'll keep the behaviour identical and change only the type. The buffer class becomes BlurBuffer, and every construction and cast in this function uses it: the two constructors, the cast before prepare, the local buffer variable, and the cast inside the ProtoConverters.blur call. I'm not adding an interface or a generic holder. The renderer fields stay typed as Object, and the casts already fix the contract here. Every other place that casts to Clock needs the same kind of change to its own specific type: StartupTask, ChromeSource, ResponseResult, LifecycleWatcher, PanelContents and the others.

A test should check three things. The first frame after the buffers are rebuilt draws into secondary, and later frames alternate. Both buffers are always the same type, because a stray old Clock cast would throw ClassCastException at runtime and not at compile time. The blur still goes from the active buffer's bitmap into result.second with radius 25.